The activity listing Hawa activities still talks to its refresh layout through single-letter methods such as a(…), b(0) and g(true), whose meaning is unclear. It also imports LogUtils from the old xchat_framework util package. This probably no longer lines up with the refresh library and logging class the app uses, and other screens are moving off the same calls. The screen should keep behaving exactly as it does now. A response or an error should stop the dialog and both refresh spinners. Load-more should stay on only after a full page of 10.

Today FindHawaActivityActivity does the following. In both onError and onResponse it dismisses the dialog and then calls srlBaseRefresh.b(0) and srlBaseRefresh.a(0). The surrounding comment says these end both refresh states. On success it computes empty as the page size being less than 10 and passes !empty to a(boolean). setupViews calls a(true) and g(true) to turn on load-more and refresh. Going by those comments and the other screens, b(0) is finishing the refresh with no delay, a(0) is finishing load-more, a(boolean) sets whether load-more is enabled, and g(true) enables pull-to-refresh. I'll rewrite each call with the readable SmartRefreshLayout name, so finishRefresh(0), finishLoadMore(0), setEnableLoadMore and setEnableRefresh. The overloaded a(...) is the risky part, because the int form and the boolean form mean different things and must not be swapped.

I'm keeping the call order, the zero delay and the threshold exactly as they are. A 7-item page still disables load-more and a page of exactly 10 still leaves it on. The error path still ends both spinners. I'm not touching the list handling.

The LogUtils import moves to com.lannolio.live.http.LogUtils, matching the hot and rank fragments. I still need to check that this class offers whatever logging methods this file calls. Other screens need the same treatment, and some of them use the no-argument finish forms.

A test should pin three things. After an error, neither the refresh nor the load-more indicator keeps spinning. A 7-item response disables load-more, and a 10-item response keeps it enabled. The views start with both refresh and load-more enabled.